The marshaller code has picked up compiler warnings and clutter that make it harder to read. There are casts the compiler already knows are unneeded. A magic 0 stands in for the default bean serialization policy even though a named constant exists for it. Short-lived locals exist only to be used once. The same kind of redundant casts appear in a couple of nearby helper classes. I want this tidied so the code reads cleanly and builds without these warnings, with no change at all in what gets marshalled or how the fallbacks behave.

Right now `createDefaultMarshaller` casts the first branch of its ternary to `DefaultMarshallerImpl`, then casts the whole expression to `DefaultMarshallerImpl` again. The inner cast on `c.newInstance(...)` is the one that matters, because the reflective call returns `Object`. The other branch is already a `new DefaultMarshallerImpl(...)`, so the outer cast adds nothing. I'll drop it and keep the inner one.

In the `toJson` overloads and in `map`, the code looks up the suitable marshaller, stores it in a local `def`, and uses it exactly once. Calling `findSuitableMarshaller(decapitalizeBeans)` inline reads better. The existing fallback stays as it is: if the first result is null, try the opposite decapitalization and return whatever it gives. In `map` the local also has odd indentation inside the try, which goes away. Order of evaluation doesn't change. The first lookup still runs before the fallback, and the fallback is still only reached on a null result. A `RuntimeException` from either call is still caught and rethrown as `SerializationException`.

`beanSerializationPolicy` starts as a literal 0, and the field comment says 0 means signature type without inheritance. I'll use `SERIALIZE_BEANS_SIGNATURE_TYPE_NO_INHERITANCE` so the default names itself. Before relying on that, I need to confirm the constant really is 0, because the slot index depends on this value in its low two bits. A different value would silently move the default slot.

The same warnings show up outside this class. `MappingUtil` casts the result of `Introspector.primitiveMap.get(clazz)` to `Class<?>`, which should be redundant if `primitiveMap` is declared with a class-valued generic type. That still needs a look, because if it's a raw map, dropping the cast won't compile. `DefaultResourceProvider` casts `ret.clone()` to `String[]`, but cloning an array already returns the array type, so that cast can go. Nothing here should change behavior, so the existing tests are the main safety net. The things worth pinning down are: a fresh instance uses the signature-type, no-inheritance slot for both decapitalization settings; the opposite-decapitalization fallback runs only when the first result is null; and a runtime failure in `map` still comes back as `SerializationException` with the same message and cause.